KillFragment reads and clears the clipboard through helpers with unclear names, `a.b()` and `a.a()`. It is hard to tell what they do or whether they can be relied on. The paste dialog's clipboard handling should go through a well-known, readable clipboard library. That makes the read-then-clear behaviour obvious and easier to maintain, with no change to what users see.

Right now `getCopy()` reads the clipboard with `a.b()`. If the result is null or empty, no dialog opens. Otherwise it shows the text in `tvInfo`. Both the cancel and copy buttons dismiss the dialog and call `a.a()`, which clears the clipboard. Only `tvCopy` also stores the text in `KillFgVM.link`. The names say nothing about what they do. The same kind of cleanup is going on elsewhere, for example the lunar date helper moving to a named calendar library.

I'll switch to `ClipboardUtils.getText()` and `ClipboardUtils.clear()` and drop the `p.a` import, keeping the flow as it is. One edge case needs care: `getText()` returns a CharSequence, and calling `toString()` on a null would give the string "null", which passes the `TextUtils.isEmpty` check. I should check what it returns for an empty clipboard. A test should cover that an empty clipboard shows no dialog, that both buttons clear the clipboard, and that only copy sets `link`.